In the case communication list, a row's visibility settings carry over when the view is recycled. A row that takes the default path can keep the three-image strip, the follow/forward label, the creation time or the view count from an earlier item. Each row should always look the same for its kind of item.

In getView, the adapter reuses holder views and sets visibility on ll_three, tv_ffbl, userinfo_time_tv, tv_creat_time and tv_view_number only inside the conditional branches that end just before tv_creat_time's text is set. When none of those branches applies, nothing resets those views. A recycled row therefore keeps whatever a previous item left visible or hidden. This is the usual stale-state bug with the ViewHolder pattern.

I'll add an else branch that sets all five views explicitly. ll_three, tv_ffbl, tv_creat_time and tv_view_number become GONE and userinfo_time_tv becomes VISIBLE, so this plain layout shows only the user info time. Resetting everything at the top of getView would also work, but the existing branches already set visibility per case, so an else keeps the structure the same. The text assignments below stay as they are. A test should scroll a mixed list and check that rows on the default path never show the image strip, the count or the creation time.